The in-memory cookie jar has three problems. When a server sends an updated cookie with the same name, domain and path as one already stored, but a different value, the old cookie stays and the new one is added next to it, so requests can carry stale duplicates. Reads of stored cookies are not coordinated with writes, so a request built while a response is being saved can see an inconsistent list. The subscription that tracks the origin URL has no error handling, so an error there goes unhandled. I want updates to replace the matching cookie, reads to be consistent with concurrent writes, and errors from that subscription to be handled.

Right now saveFromResponse checks hostCookies.contains(cookie) before adding. That check relies on Cookie.equals, and a stored comment admits as much. Since equals almost certainly compares the value and expiry too, a refreshed session cookie never matches the old one, and both end up in the list. The fix is to define identity the way cookie semantics do: name, domain and path. For each incoming cookie I walk the host's list with an Iterator, remove every entry that matches on those three fields, then append the new cookie. Appending unconditionally also covers a cookie that is exactly equal to a stored one, because the old copy is removed first, so there are still no duplicates. Removing all matches, not just the first, also cleans up duplicates that earlier behaviour may already have stored.

loadForRequest currently reads cookiesByHost and copies the host list outside the synchronized block that guards writes. If the map is a plain HashMap and the lists are ArrayLists, which is probably the case, copying while another thread appends or removes can throw ConcurrentModificationException or return a torn list. I could switch to concurrent collections, but saving already synchronizes on cookiesByHost, and the copy-and-filter step is cheap. So the simplest consistent choice is to wrap the whole read in the same lock. The defensive copy and the path filter stay as they are.

The constructor's subscription calls subscribe(originUrl::set) with only a success handler. In RxJava, an error with no handler ends up as an unhandled error, for example from new URL throwing on a malformed url. For now I pass an empty error consumer. That means originUrl keeps its previous value if an error occurs.

Tests should check four things. Saving two cookies with the same name, domain and path but different values leaves only the newer one. Cookies that differ in path or name both stay. Loading from one thread while saving from another never throws. A malformed URL emitted upstream should not cause an unhandled error.